The thumbnail generator hardcodes its queue capacity as the literal 30 in two places, and the addFile comment repeats that figure. Anyone tuning how many pending requests are allowed must hunt down each occurrence. The capacity should be defined once, so the queues and the comment stay in sync.

Right now ThumbnailGeneratorSingleton builds mFileDeque as a LinkedBlockingDeque with capacity 30 and mCrawlerFileQueue as an ArrayBlockingQueue with capacity 30. The comment on addFile also says offerFirst returns false without blocking once 30 files are waiting. If someone changes one of these and not the others, the two queues end up with different limits and the comment becomes wrong. I'll introduce a single QUEUE_SIZE constant, use it for both queues, and have the comment refer to QUEUE_SIZE instead of a number.

Behaviour shouldn't change, so QUEUE_SIZE keeps the value 30. I still need to check where the constant is declared. A static constant has to be visible when the enum's instance fields are initialised, so a compile-time constant is the safe choice. I could give each queue its own limit, but the crawler queue and the request deque currently match, and one value keeps that. A test should confirm that addFile succeeds exactly QUEUE_SIZE times and returns false on the next call.